Several fragments spell out fully-qualified class names inline where a short name would do. In the add-monitored-location screen, every mention of the action bar's ActionMode, including its Callback, carries the whole com.actionbarsherlock.view package prefix. This makes the field, the helper that ends the mode and the callback signatures noisy and harder to scan. The same kind of clutter shows up in other fragments too. I'd like these references written with simple names, as elsewhere in the code, while the confirm-location action mode behaves exactly as it does now.

In this page, the actionMode field, finishMode, and the ActionItems inner class all name the ActionMode type through its full com.actionbarsherlock.view path. ActionItems implements its Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Menu and MenuItem in those same signatures already use short names. So the long form is probably just leftover verbosity, not a way around a name clash. The goal is readability, with no change in behaviour.

The one real risk is which ActionMode the short name resolves to. If the file's imports bring in android.view.ActionMode, or a support-library ActionMode, instead of the Sherlock one, the callback silently changes type. It would then stop matching what the Sherlock activity's startActionMode expects. So I need to check the import block and make sure com.actionbarsherlock.view.ActionMode is imported, adding the import if it is missing. It must also not collide with another ActionMode import. The @Override annotations on all four callback methods help here. If Menu, MenuItem and ActionMode come from different libraries, the compiler rejects the overrides instead of letting a mismatch through.

Nothing else in the logic changes. finishMode still clears the map, re-enables the input, and then finishes the mode. accepted still defaults to true, and onPrepareActionMode still returns false. The related fragments get the same treatment: the map page's GoogleMap listener, the gson JsonObject, Intent.ACTION_SEND and Intent.EXTRA_TEXT, plus a redundant pair of parentheses around the AudioManager cast. Each needs its import checked in the same way. Verification is mainly a clean build. A quick manual check that picking a location still shows the "IsThisLocationCorrect" action mode is also worth doing. Accepting it should return the selected location, and rejecting it should return nothing.